ActivityInjector does not compile against the current project. It still refers to a CompatDelegate type for the activity's delegate, and it imports GemRepository, SubscriptionRepository and UserRepository from a bare repository package. Those repository types now live under app.repository, where other code already imports UserRepository. The injector should build again with the same setup behaviour as before, so the splash activity keeps starting correctly.

Inside the context-available callback, ActivityInjector reads appCompatActivity.getDelegate() into a local typed as compat.CompatDelegate. It then calls installViewFactory on it before create, so the view factory is in place before any layout inflates. getDelegate() on AppCompatActivity returns androidx's AppCompatDelegate, and that type provides installViewFactory. So the simplest fix is to type the local as AppCompatDelegate and import it from androidx.appcompat.app, not to keep or wrap a separate compat type. The call order and the saved-state comment stay as they are.

The repository imports point at a repository package. Another file already imports app.repository.UserRepository, and several of the injector's other imports use the app. prefix. I'll move GemRepository, SubscriptionRepository and UserRepository to app.repository, though I should check that Gem and Subscription really live there too. usecase.PaymentRepository keeps its current path. I have no reason yet to move it, but it still needs a look. A useful check is that the project compiles and that launching the splash activity still installs the view factory before the first inflation without errors.